The "all comments" click listener on the comment score view no longer lines up with how that view and the app config now expose the callback, handler and comment-open setting. It should build again while keeping the same behaviour: it opens all comments, or shows the sorry toast when commenting is closed.

Today onClick asks CommentScoreView for the callback and handler through static getCallback and getHandler helpers. It checks AppConfigs.isCommentAllowed() before calling onAllCommentClick, and otherwise sends empty message 0 to the handler. CommentScoreHandler turns that message into the sorry toast. The sibling CommentScoreActionListener and the handler are being moved off the static helpers in the same way. So this listener probably has to read scoreView.callback and scoreView.handler directly, and gate on AppConfigs.getCommentOpenFlag(). Otherwise it would be the one caller left on the old accessors. I'd rather match the sibling exactly than keep a private wrapper, so the two gates stay identical.

The logic stays as it is. A null callback means the click does nothing, and the handler is only touched on the closed path. One thing still needs a look: the handler field must be set whenever a callback exists. A test should check three cases. With a callback and comments open, onAllCommentClick fires. With comments closed, message 0 is sent and the toast follows. With no callback, nothing happens.